Every place that reads `repeatType` off a count casts it to `String` first, whether to compare it with "REPEAT_INFINITY" or "1", to parse it as a number, or to copy it into `notifyCount`. The casts are noise. The code should read the field directly, and behaviour must stay exactly the same.

In the broadcast receiver, `count.repeatType` is cast to `String` twice. The first is the "REPEAT_INFINITY" check that shows the notification and reschedules. The second is before `Integer.parseInt` for finite counts, where a non-numeric value is rethrown as a `NumberFormatException` with an explanatory message. The update activity and `NotificationItem` do the same cast for the infinity checkbox, for the "1" auto-cancel check, and for assigning `notifyCount`. Since `notifyCount` takes the value directly, the field is probably declared as `String` now, which makes every cast redundant. I'll confirm that declaration before dropping them. If it is some other type, the code would stop compiling.

Removing the casts changes no logic. A null `repeatType` still throws a `NullPointerException` at `equals`, as the activity comment says. The `//noinspection ConstantConditions` suppression may be worth rechecking, though I'll leave it in place. Existing tests should pass unchanged. Useful pins are: infinity shows the notification and reschedules, "1" auto-cancels, and non-numeric text throws the rethrown `NumberFormatException`.